Opening a version 8 history database fails when the file was written by an app that never had the spelling game, because that file has no statistics table. The user's saved history and favorites must still open after the upgrade instead of failing.

The comment I'm writing into the test states the cause: an app without the spelling game never created a statistics table, so the upgrade step that expects it fails when HistoryDatabase opens such a file. I need a test that reproduces this case. I build an older file with olderFile, containing only the history and favorites tables in the ITEMS_V8 layout. I add one history row, for the word "house", and use closeAt to close it at version 8. Then I call getWritableDatabase through a new HistoryDatabase. The fix in the upgrade path still needs a look. It should probably treat a missing statistics table as empty or create it, rather than assume the table exists.

The test should pin down the essential outcome: the database opens without throwing, and the history table is still present in sqlite_master afterwards. Checking the table name through the existing column helper keeps this test consistent with the neighbouring test, which checks for leftover "_old" tables. I keep the assertion narrow and don't check the row contents, so this test covers only the missing-table case. I close the database at the end, as the other tests do.